Callers across the codebase take the first element or convert collections through a project-local helper, ListHelpersKt. Some of its names, like y0, are unclear. These calls should use the standard Kotlin collection functions instead, so behaviour is obvious and the duplicate helper stops being needed.

In UserDetailsCallback, the first profile comes from ListHelpersKt.firstOrNull(userDetailsResult.profiles). Then Intrinsics.checkNotNull runs on the details and on that profile, so an empty list throws before the view model is touched. I want CollectionsKt.firstOrNull from kotlin.collections, with the import added. I am swapping the call, not rewriting it with index checks, because the existing comment and the null checks rely on firstOrNull's exact contract: null on an empty list, no throw at lookup. The standard function keeps that contract.

The same swap is needed elsewhere. That covers first in ProfileRowsBuilder, firstOrNull in LinkedInPlatform and UriToFileMapper, the oddly named y0 in RowMeasurePolicy, toIntArray in FrequencyCounter and SemanticVersion, and toList in ListLoader2. Each of these probably matches its standard counterpart, though first (throwing on empty) and y0 still need a look before I swap them. A test should pin down that an empty profiles list still fails at the null check and that a non-empty list picks element zero.